When importing a new employment protocol (hlcm_empprotocolnew) for an employee whose selected position history has no labor-relation type classification, the import fails instead of logging a row error. It should write the usual out-of-range message with an empty category name, so the user sees what to fix.

In HREmpImportUtils, the import checks whether the selected position history's labor-relation type classification falls within the allowed range. If it does not, it writes a row log formatted from "EmpProtocolImportPlugin_21". The first placeholder comes from LabRelTypeEnum.getValueByKey(laborRelTypeClsId.get(0)). When laborRelTypeClsId is empty, get(0) probably throws, and the import breaks before the row log is written. So the employee with no classification gets an exception rather than a readable error.

My fix is to guard only that argument. If CollectionUtils.isEmpty(laborRelTypeClsId), I pass an empty string, and the message then reads "为“”". Everything else stays as it is, including the allowed-range text from parseConLaborName(ygLaborTypes). I am not skipping the log entry, because an empty classification is still outside the allowed range. In HREmpImportTest I add a case with emptyList() that expects exactly that message, with the range shown as 实习类、劳务类、返聘类、外部类.